The generated view-model factory adapters wrap themselves through a scattered set of per-module `Factories`/`Provider` helpers from different packages. They should all produce standard Dagger providers so they plug straight into the Dagger graph, and this register opt-in adapter should do the same.

Today `OptinViewModelProviderImpl.create` forwards to `RegisterOptinViewModelFactory` and wraps itself with `Factories.create`, returning a `Provider<OptinViewModel.OptinViewModelProvider>`. Both types come from an `injection` package. Similar adapters elsewhere import `Factories` and `FactoryProvider` from other packages (`factory`, `providers`, `galsavex.ui.banner`), and some of them return a raw, untyped `FactoryProvider`. I want one shared mechanism, and Dagger already supplies it: `dagger.internal.InstanceFactory.create` wraps an existing instance as a `dagger.internal.Provider<T>`. I could keep a local wrapper and adapt it to Dagger, but that would just keep the duplication alive.

Here the return type already has a generic argument, so only the imports, the call and the comment change. `createViewModel` keeps delegating unchanged. I still need to check that callers of `create` accept `dagger.internal.Provider` rather than the `injection` type. A test should pin down that `create(...).get()` returns a `OptinViewModelProviderImpl` that delegates to the given factory, and that each call to `get()` returns that same wrapped instance.